Refreshing the JWT finishes at some unknown later time on the main thread, so callers cannot tell when the new AccessToken is stored or whether the refresh worked. Once the refresh call returns, the new token should already be saved and its outcome known.

Right now Refresh builds the request from the token's subject and sends it on Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) sending the callbacks, including the preference write, to the main thread. The subscribe call returns at once, so Refresh returns before the token is stored. That is why the test has to poll with idleUntil, and any caller that reads AccessToken right away still gets the old one. I plan to keep subscribeOn(Schedulers.io()) for the request and switch to blockingSubscribe, so the same Observer's callbacks run on the caller's thread before Refresh returns. The main-thread observeOn has to go. If a caller blocked on the main thread while the callbacks waited to be posted to that same thread, the two would deadlock.

The cost is that the caller's thread now waits for the network. Call sites still need a look, and they probably should not call Refresh from the UI thread. In PublicCallsTest I can drop the idle wait and assert the result of Refresh directly, then read the preference at once. The test should check that the fresh token has the same subject and an expiry in the future.